In the image crop screen, the right-hand Confirm button is wired to a private method named onHeadLeftClick, which actually saves the crop. The name says "left header click" when it is the right-side confirm action. That misleads anyone reading or changing the screen. The handler should be named for what it does, with no change in behavior.

Right now ImageCropUtilActivity passes a lambda to headLayout.setRightTextClick with the confirm string. The lambda calls onHeadLeftClick. That method shows the loading indicator and starts the async save under a timestamp-prefixed file name, and the result comes back through the crop-complete listener. The method never deals with the left header or back navigation, so the name is simply wrong. The same misleading name is used in many other activities for unrelated handlers, and those are being renamed to what they do: save, openUpload, closeReplyPopup, onMenuClick and others.

I'll rename the private method to cropImage and update its single caller, the lambda in the confirm-button setup. The method is private, so nothing outside this class can reference it. The body stays exactly as it is. No test is needed beyond checking that the screen still compiles and that tapping Confirm still shows loading and saves the crop.